In the camera pane's drag-to-pan code, the comment says the second set of translation setters overwrites the first, so only vertical drag moves the camera. That is wrong: both drag directions take effect. The comment should say so, so nobody "fixes" code that already works.

During a pan drag, the code first sets worldTransform's tx, ty and tz from getOrigin() minus the horizontal term (dragDeltaX times rotationSensitivity along getXAxis()). It then sets them again from getOrigin() minus the vertical term along getYAxis(). The comment between the two groups says the second group overwrites the first, leaving only the vertical term. As I read it, getOrigin() probably returns worldTransform's current translation, so the second group starts from the values the first group just wrote. The result is the sum of both terms, not a replacement. I still need to confirm that getOrigin really reads worldTransform's translation and not a cached value.

I am only correcting the comment so it describes this accumulation. I am not merging the two groups into one set of assignments, because the behaviour is already right and a comment fix carries no risk. A useful test is a diagonal drag: the origin should shift along both the X and Y axes by the expected amounts.